AllPostFragment, the "all posts" feed screen, no longer fits the rest of the app. The neighbouring screens and the post adapter now use standard Retrofit and Google Mobile Ads calls and the current AppUtils helpers. This fragment still calls helpers, adapters and a reload listener that have since been renamed or replaced, so it falls out of step with the build.

Two user-visible faults need fixing as well. An empty post list leaves the pull-to-refresh spinner turning forever. So does a request that cannot be sent because the app signature is missing. The feed should show its empty state or a message, and the spinner should stop.

Right now the fragment loads posts by calling `appUtils.webApi.GetPost(AppUtils.accessKey, param)` and passing the call to a method named `z` with an `f_2<PostData>` object. That object overrides `a` for failure and `b` for success, and reads the body through `response.a()`. What those names mean is unclear. The rest of the project has settled on Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onFailure`, `onResponse` and `body()`. MyPostFragment and PostAdapter already read that way. The same goes for the native ad loader, which ends in `.a()` where the builder's `build()` is what the SDK exposes. I am moving the fragment onto the same vocabulary so it matches its siblings.

The helper names in AppUtils have moved too. The other files use `AppUtils.appSignature`, `AppUtils.isNotEmptyString` and `appUtils.getAppSignature()`, and SalUploadActivity checks connectivity with `appUtils.isNetworkAvailable()`. The fragment still calls `accessKey`, `isValidKey`, `generateAccessKey`, `isOnline` and `isNullOrEmpty`. I am renaming every call site: the initial load in `onCreateView`, `onRetryClick`, the reload callback, `onRefresh`, the request guard, and the native-ad null check, which becomes `isEmptyCollection`. I am keeping the logic at those sites the same and only changing names. The one exception is the guard's else branch, covered below.

The reload hook is the less obvious part. The fragment registers itself with `PostReloadAdapter.setReloadListener` and implements `ReloadListener.reloadPosts()`. PostAdapter now appears to own the delete notification through a static `setDeleteListener`, so the fragment should implement the delete listener and rename its method to `onPostDeleted`. The body stays as it is: check the network, show the spinner, clear `mListData` and fetch again. For the list itself I want the adapter with the `(2, activity, list, recyclerView)` constructor. Its load-more API is `resetLoading()` and `setLoadMoreListener(...)`, where the current code calls `setLoaded()` and `setOnLoadMoreListener(...)`. I still need to confirm that PostAdapter2 exposes exactly those methods.

Two behaviour fixes come along with the port. First, `onResponse` only checks that `getPost()` is non-null. An empty list therefore goes to `addPosts`, and the "no data" branch never runs for it. I am widening the condition to non-null and non-empty. In the else branch I am also calling `swipeRefresh.setRefreshing(false)` next to hiding `progressLayout`, because only the error-code branch stops the spinner today. Second, when the signature is empty, the guard refreshes it and shows `invalid_request` but leaves the spinner running. I am adding a `setRefreshing(false)` there as well.

Some edge cases are worth keeping in mind. `Objects.requireNonNull(response.body())` still throws on a null body. That sits inside the existing try, so whatever the surrounding catch does today still applies. The empty-list check calls `response.body()` a third time without the wrapper, but only after the first check has already passed. `showState(3)` still depends on `loadedCount <= 0`. So an empty page that follows earlier pages only stops the spinner and hides the progress view, which is what paging should do.

A test should pin down the following. A response with code "1" and an empty post list shows state 3 and leaves the spinner off when nothing has loaded yet. A non-"1" code shows the server message and stops the spinner. An empty signature shows `invalid_request`, stops the spinner and requests a fresh signature. Finally, a delete reported through PostAdapter reloads the feed from the start, and load-more reaches `scheduleLoad` again after each page.